The Mine screen's view contract no longer matches its implementation. The backend "cooperation" section has become a function-group section, so the view callback and its model need to follow that concept. The local function card list also has nullable entries that no caller produces. The interface should express the new section and non-null function entries so that the fragment compiles against it cleanly.

MineIView currently declares updateMineCooperationView taking a UserMineCooperationModel, and loadLocalFunctionCardView taking a List of nullable FunctionEntrance. MineFragment already overrides loadLocalFunctionCardView with a list of non-null entries. The presenter interface is moving from queryMineCooperationInfo to queryMineFunctionGroupInfo. So the view side has to rename its callback to updateMineFunctionGroupView and take UserMineFunctionGroupModel, swapping the import. I keep the model itself nullable, as the other load callbacks do, since the response can be absent. For the function list, only the element type changes: entries become non-null, and the list stays nullable.

The fragment's override of the cooperation callback, plus whatever renders that card, needs renaming to match. The presenter implementation has to call the new method. I also need to confirm that UserMineFunctionGroupModel exists with the fields the card reads. Beyond those, nothing else in this interface changes. The whole thing is mostly checked by compiling. A useful test is a presenter test that verifies updateMineFunctionGroupView receives the parsed model, or null on failure.